The link dialog in AppUtils.LinkDialog needs an effect that runs against its "copied" flag. The dialog expects a suspending effect object it can build from that flag state, and today nothing provides one, so the dialog cannot be wired up. The effect should leave the flag exactly as the copy action set it.

ValueSetter today is a Function0 that merges several lambda bodies and picks one by its kind field, holding a DeviceInfo option and a state. The link dialog, as kind 2, wants a coroutine-style effect: something that implements r5.e_2 and is constructed from a t0.u0_2 copied state, a Continuation and the kind. ValueSetter has neither that interface nor that constructor, so the dialog has nothing to call.

I could write a separate class, but the dialog already treats ValueSetter as its lambda holder keyed by kind. So I make ValueSetter also implement r5.e_2 and add the three-argument constructor. It stores the copied state in state and sets option to null. The completion argument is accepted but not kept. The effect's body is not in the tree, so d just returns Unit.INSTANCE without touching the flag. A test should check that invoking d leaves the copied flag as the copy set it and returns Unit. It should also check that the existing Function0 invoke for the other kinds still behaves the same.